In FilterCache, the code that builds the "全部标签" filter group names its three dynamic items labels1, labels2 and labels3. The numbered names say nothing about what each entry is, so a reader has to check each name string to tell "全部标签", "文件夹" and "标签" apart. The locals should be renamed after what they represent, with the group's contents and order left exactly as they are.

Right now the method creates a dynamic group with name "全部标签" and type 1000. It fills it with three Common.DynamicItem instances, each with a null childList: "全部标签" with key "0", "文件夹" with key "1" and "标签" with key "2". They are added in that order, the list goes into dynamicGroup.list, and the group is appended to LabelGroups. The only problem is readability. labels1 through labels3 read like a plain sequence, and labels3 sounds like "the labels" even though it is just one of three options. I'll rename them to allItem, folderItem and tagItem so each variable says which option it holds.

I'm deliberately not pulling the three near-identical blocks into a helper or a loop over name/key pairs. That would be a bigger refactor than this cleanup calls for. The variables are method-local, so nothing outside the method refers to them and no other file needs to change. The names, keys, insertion order and null childList must stay exactly the same. A test that checks the built group's item names, keys and order would show that behaviour is unchanged.